When a dealer adds or edits an invoice title, the text typed into the invoice content field is lost. The saved invoice comes back without it, so the content the user chose, such as "办公用品", never reaches the invoice. The content should be saved with the title whenever the user fills it in.

DealerEditInvoiceActivity builds a parameter map in three places before calling the server, one of them GetEditInvoice. In each place, optional fields like email go in only when they are not empty, guarded by TextUtils.isEmpty. The value of edit_invoice_content is never put into any of those maps. That is why the server stores the invoice without its content.

The fix is to follow the email pattern in all three request builders: when edit_invoice_content is not empty, put it under "inv_content". I keep it optional, as email is, so an empty field sends nothing rather than a blank value. The key name probably matches what the backend already reads for other invoice fields, and that is worth a quick check. All three paths need the field. Fixing only one would leave the others still dropping it. A test should go from settings through the invoice flow into the title screen, add a title with content, confirm, and check that the stored invoice row for that payee holds the content.